The comment module of the goods detail page no longer builds against the current tracking and utility libraries. `ClickHookAspect` is now reached through `getInstance()`, not `aspectOf()`. The `arrays.ArrayUtils` helper this class imports for an empty list is no longer one to depend on. Other click handlers across the app are being moved to the same API. This wrapper should be moved too, so it compiles and still reports every click.

Today `CommentInfoWrapper` fills the comment scroll view by passing the comments plus `ArrayUtils.emptyList()` as the extra items. Its `onClick` builds a join point, hands it to `ClickHookAspect.aspectOf().onClick` before anything else, then caches the good vector and switches on the view id. The related handlers (AmountEditDialog, BottomCrmPresenter, LiveFragment and others) are all changing to `ClickHookAspect.getInstance().onClick`. So the `aspectOf()` accessor is probably going away, and this class has to follow or it won't compile.

For the empty list I'll use `java.util.Collections.emptyList()` in place of the project helper. It is standard, needs no extra dependency, and still means no extra items. I should check that `updateComments` never mutates that second argument, because `Collections.emptyList()` is immutable. `Factory.makeJP` stays as it is, because LiveFragment still calls it while other files use `JoinPointFactory.makeJoinPoint`. The order must stay the same: tracking fires first on every click, including ids that match no case. A test should confirm that each click reaches the aspect once, before the vector cache and dispatch, and that comments render with no extra items.